Paging in the chat feed misbehaves. Every time a scroll comes to rest, the next page is requested, even when the user is nowhere near the bottom. The page counter moves forward even when no request goes out, so pages get skipped. An empty page never stops paging and never hides the loading footer. After posting from the followed feed or a topic feed, the reload always fetches the whole-chat feed and keeps paging from a stale page number. Wanted: load more only at the bottom, stop cleanly at the end, and reload the feed the user is actually in.

Right now onScrollStateChanged calls loadNextPage(++currentPage) whenever the state becomes SCROLL_STATE_IDLE and the adapter is non-empty. It computes lastIndex as the adapter count, which is the footer's position, but never uses it. loadNextPage guards on isLoading, but the increment has already happened by then, so a call that gets skipped still advances currentPage. The result is early loads from the middle of the list and gaps in paging.

I'll put all the conditions in the scroll handler: idle state, visibleLastIndex equal to lastIndex, hasNextPage, and !isLoading. With these checked before the increment, currentPage only advances when a request really goes out. visibleLastIndex is probably kept up to date in onScroll, and I need to confirm it holds the last visible position counting the footer. Otherwise the equality with getCount() never holds. I'd rather not move the increment into loadNextPage, because other callers pass the page explicitly.

In loadNextPage's callback, a null result should keep leaving hasNextPage alone, since that is probably a failed request worth retrying. A non-null result that fails the existing success branch, presumably an empty list, means there is nothing more. In that case I set hasNextPage to false and remove loadingLayout from funChatLV, so the spinner doesn't sit there forever. Without this, the new hasNextPage guard would leave the footer in place at the end of a feed whose size is an exact multiple of a page.

handleActivityResult case 0 hardcodes vtype "2" and builds the adapter with type 0. A post written from the followed or topic feed therefore reloads the wrong list. I'll use the activity's vtype and type fields. When vtype is "3", I'll also send the topic id, the same way the initial load presumably does. Both case 0 and case 1 start again from cp "1" but never reset currentPage, so the next scroll would request a page far past the reloaded data. Each needs currentPage = 1 before the request. I'll also update the javadoc on both methods to match the new behaviour.

For tests, a bare idle event in mid-list is no longer enough to trigger a load. Tests have to scroll the list to the footer position, wait until getLastVisiblePosition matches, and then send SCROLL_STATE_IDLE. A test should check that a post written from the followed feed appears at the top of the reloaded feed, with the earlier followed posts shifted down by one. The topic feed should still grow from 10 to at most 20 after scrolling to the footer. Ideally there would also be a check that an idle event away from the bottom loads nothing.